When a FragmentTransaction refuses back-stack entries, the payment screens report the failure through several different helpers (Logger.fail, Logger.failState, Checks.fail, StateChecks.fail, Errors.report and others). All of them should go through one shared failure helper. Then this case is reported the same way everywhere and is easier to maintain.

In PurchaseClickListener, when the transaction does not allow the back stack, the else branch calls Logger.fail from app.checks with the message "This FragmentTransaction is not allowed to be added to the back stack." and commits nothing. Sibling classes in app.payment hit the same condition and pass the identical message to other helpers: Logger.failState, Checks.fail, StateChecks.fail, Errors.report, Failures.raiseState. Keeping several near-duplicate entry points for one condition invites drift. I am not assuming they behave the same today, so that still needs a look. I'll route every site through Failures.checkFailed in the errors package. I won't pick one of the existing helpers as the common one, because they live in different packages and none of them is clearly canonical.

Here that means swapping the import of app.checks.Logger for errors.Failures and replacing the call. The message text and the commit-only-when-allowed flow stay as they are. A test should build a transaction that disallows the back stack and check two things: nothing is committed, and the failure carries exactly that message through the new helper. I should also check whether app.checks.Logger has any remaining callers once this is done.